The ad landing page does not work. When it opens with a link, the link is probably never loaded into its web view. The page title does not show in the title bar, and certificate errors do not ask the user what to do. The page should load the link it was started with, show the loaded page's title in its title bar, and ask the user before going on past a certificate error. A Robolectric test should pin this down.

AdvertYdWebActivity looks up webView, backImage and titleView in onCreate, but only after super.onCreate returns. initData reads the "key_url" extra, then calls initWebView and loadAdUrl. It is probably called from BaseActivity.onCreate, so the fields are still null when those two run. The WebView setup then does nothing, and no URL is loaded. Moving the findViewById calls into the top of initData, before initWebView, fixes the order without relying on BaseActivity's internals. The same settings block also calls setAppCacheMaxSize, setAppCacheEnabled and setAppCachePath. As far as I know these are deprecated and gone from newer Android SDKs, so I drop them. DOM storage, database and file access stay on.

The web view callbacks live in their own classes, WebViewClientImpl and WebChromeClientImpl. The SSL dialog buttons are separate listener classes too. The two client classes call back into the activity, so showSslErrorDialog and setTitleText can no longer be private and become public. I would rather widen those two methods than copy the dialog and title logic into the client classes. setTitleText keeps its null check on titleView, which still matters if a callback arrives before initData runs. The test starts the activity through Companion.start and builds it with Robolectric. It should check that ShadowWebView's last loaded URL equals the URL passed in. It should also check that firing onReceivedTitle on the registered chrome client puts the title into tv_title.